The router-manager service wrappers and their Retrofit interfaces spell out the return type as the fully qualified retrofit2.Call on every call site and declaration, including the ACL wrapper's scheduler-rule and Green/Guest wifi getters. It is noisy, it is inconsistent with how the other retrofit2 types such as the http annotations are already imported, and it makes the signatures harder to scan. I want these files to refer to Call through a normal import so the code reads cleanly. Behaviour, endpoints and caching must stay exactly as they are.

Right now each ACL getter in AclWrapper, namely getAclSchedulerRules, getAclSchedulerRulesByType, getGreenWifiAcl and getGuestWifiAcl, builds its getter as a fully qualified retrofit2.Call obtained from apiService. It then checks the matching cacheOrchestrator entry against null and ignoringCache() before calling onCacheReceived. Nothing about that is wrong functionally. It is just the only retrofit type in these packages that is not imported, while the AclService interface already imports retrofit2.http annotations like GET, PUT, Path and Query.

The fix is purely textual. I add an import of retrofit2.Call at the top of the wrapper and shorten each local declaration to Call with the same generic argument. I do the same in AclService, DeviceService and DeviceGenericService and in their wrappers, including DeviceGenericWrapper's public callGetter methods, whose return types change only in spelling. I considered leaving the interfaces qualified and cleaning up only the wrappers. That would keep the half-and-half style I am trying to remove, so I do the whole set, and further files probably need the same sweep.

The one thing to check is a name clash. If any of these files already imports or declares another type called Call, for example okhttp3.Call or a nested class, the short name would become ambiguous or silently resolve to the wrong type. I need a quick look at each touched file's imports before I shorten the declarations. Generic arguments such as List<AccessControlSchedulerEvent> stay identical, so type inference and Retrofit's reflection on return types are unaffected.

No behaviour changes, so no new test logic is needed. A successful compile is the main guard.